Loading the conversation list can crash with a NullPointerException when a private conversation has no object name, for example a chat with no message yet. The loop that drops friend-invitation notification chats from the list should skip such conversations quietly and keep loading the list.

In IMManager, the loop over the fetched conversations calls getObjectName().equals("ST:ContactNtf") on each private conversation. That call assumes the object name is always set. When it is null, probably because the chat was opened but has no latest message yet, the call throws and breaks the whole list load. The tests around this work now add a friend and open a private chat with them, which likely creates exactly this kind of empty conversation.

The smallest fix is to turn the comparison around to "ST:ContactNtf".equals(conversation.getObjectName()), so a null name reads as "not a contact notification" and the conversation stays in the list. A separate null guard would do the same job with more noise. The rest of the condition is safe once this check passes: the instanceof test already handles a null latest message, though getOperation() could still need a look. A test should load the list with a private conversation that has no message and check that it shows up without a crash, while invitation notifications are still dropped.